This file still pulls its subscribe and dispose helpers from the in-house rx package, and other files use their own wrappers with other names. We want these calls to go through the standard RxKotlin extensions so the project has one Rx helper set. The code that calls them should not have to change.

The file imports autoDispose, subscribeRx, subscribeRxCompletable, subscribeRxSingle and subscribeRxStream from the rx package. From their names they are thin wrappers: one ties a Disposable to a container, and the others subscribe with callbacks for each stream type. RxKotlin already gives us addTo and subscribeBy. subscribeBy is overloaded for Observable, Single and Completable, so one function can cover all four subscribe variants. I am choosing import aliases over renaming every call site. They keep the body as it is and keep the change to the imports, the same way as the sibling view-models now being moved.

The risk is in the signatures. Every call has to use named arguments that subscribeBy accepts (onNext, onSuccess, onError, onComplete). The old helpers probably did extra work, such as logging errors or giving default handlers, and I need to check whether that behaviour is lost. autoDispose has to take a CompositeDisposable to match addTo. The first check is that the file compiles. A test should confirm that errors still reach their handler and that subscriptions are disposed along with the view-model.